In the chat message list, a shared status card shows only the status's tags, joined with " · ". The status's photos never appear, so the card gives the recipient little sense of what was shared. When the status has no tags, an empty text line still takes up room. I want the card to show the status's photos as small thumbnails in a row beneath the tags. I also want the tags line hidden when there are no tags. This should make shared statuses recognisable at a glance without opening them.

In the adapter's bind branch for this card type, the code reads `messageContent` from `message.jsonMsg`, joins its `tags` array with " · ", and puts the result into `holder.contentView`. Nothing else from the card is used, so the `photos` array in the payload is ignored. `contentView` is never hidden either, so a tagless card still shows an empty text row.

I will add a `photosView` reference to the view holder, found by `R.id.ll_photos`. The layout for this card needs a horizontal LinearLayout with that id, so I still need to check that it exists and add it if it doesn't. While binding, I clear the container first, because holders get recycled and would otherwise pile up thumbnails from earlier cards. Then I create one ImageView for each entry in `photos`. Each one is 56dp square via `ScreenUtils.dpToPx`, uses centre-crop with a `color_20black` placeholder background, and has a 4dp end margin. Each is loaded with `GlideImageLoader.displayUrlPlain`, using `glideContext` when it is set. I build the views in code instead of adding a nested RecyclerView. The list is short, the card is already inside a RecyclerView, and a plain LinearLayout keeps it simple. The visibility of `contentView` becomes GONE when `tags` is null or empty, and VISIBLE otherwise. It must be set both ways because of recycling.

Some edge cases: if `card` or `photos` is missing, the container is simply left empty. An entry that isn't a String is passed as null through `as? String`, so that thumbnail shows only the placeholder. Many photos will overflow the row, and I accept clipping for now. Tests should check a few things. Rebinding a recycled holder with a card that has fewer photos leaves exactly that many children. An empty tag list hides the text. A card without `photos` still binds without crashing.